Every backing bean and converter that gets a service from the locator has to cast the result to the service type by hand. These casts clutter the code and, for generic persistence managers, raise unchecked warnings. Callers should get a typed service straight from the lookup, with no cast.

Today each lookup is written as a cast around LocatorFactory.getLocator().locate(...). In AgrupamentoDeCbosBB, for example, the result is cast to ClassificacaoCboManager right before removerAgrupamento is called. Elsewhere the same pattern appears for PersistenceManager, CompetenciaManager, RenasesTussManager, SigtapFtpService and RegraCondicionadaManager. The cast gives no real check at compile time and only adds noise. I want locate to return a type inferred from the assignment target, probably through a generic method, so that dropping the cast still compiles. I still need to confirm how the locator interface is declared.

Once that holds, I remove the cast at every call site. In ComponenteDeRedeInserirBB the @SuppressWarnings("unchecked") that only existed for the cast can go as well. Runtime behaviour should stay the same: a service of the wrong type should still fail at the assignment with a ClassCastException. Raw PersistenceManager targets infer fine. I should still check for any lookup whose result is used directly, such as a chained call or a method argument, because inference has no target type there and may need an explicit type argument. A test should show that a bean still resolves its manager, and that a mismatched type still fails when it is assigned.